The touch listener for the speak screen's title still calls null-check and uninitialized-property helpers through short, unclear names such as `q.l.b.f.d` and `q.l.b.f.k`. The rest of the code is moving to the standard Kotlin runtime checks. This file should use those too, so the checks read clearly and match everywhere, with the back-press behaviour left unchanged.

Today `SpeakTouchListener` reads `activity.tvTitle`. If it is null, it calls `q.l.b.f.k("tvTitle")` and then `throw null`. Before it looks at the event, it checks `motionEvent` with `q.l.b.f.d(motionEvent, "event")`. These helper names say nothing about what they do. Other classes such as the adapters and `Prefs` are being moved onto `kotlin.jvm.internal.Intrinsics`, so this file should follow.

My plan is to import `Intrinsics` and map each call one-to-one. The `d` calls on an expression value become `checkNotNullExpressionValue`. The `k` calls on a missing property become `throwUninitializedPropertyAccessException`. I keep the same message strings and the trailing `throw null`, so every uninitialized-property path still ends in an exception. The ACTION_DOWN check and the padding comparison stay exactly as they are.

I don't want a local wrapper class, because the other files are converging on `Intrinsics`. I still need to check the project for any remaining uses of `q.l.b.f`. A test should pin down that a down-press inside the left padding returns true, and that a null `tvTitle` still throws.